The custom title/text row widget (TitleTextView) does not compile. It refers to its library's generated resource classes through the nested-class binary names (R$id, R$layout, R$styleable) as if they were ordinary imports. It also pulls DensityUtils from a display package that the build cannot resolve. The widget has to build again from source with the normal Android resource references and the correct utility location. Its inflation, child lookup and attribute handling must behave exactly as before, because screens that use it depend on it. The sibling indicator widget needs the same correction.

TitleTextView inflates widget_title_textview into itself. initViews then finds the title, icon, detail, arrow and clear-button children by id, and applyAttributes reads two styleable groups. The TitleTextView group controls the icon's visibility and size, showIndicator and showClear. The ShareAttrs group controls title and content colour, text, size, width and gravity, plus the hint and the bottom-line settings. Every one of those references uses names like R$styleable.ShareAttrs_titleColor and imports com.telvebex.commonandroidlib.R$id and similar. Source code cannot import or name R$id that way. The Java source form of a nested class is R.id, so the file fails to compile as it stands.

The fix is to import the single R class from com.telvebex.commonandroidlib and rewrite each reference with dot notation. That is R.layout.widget_title_textview, R.id.tvTitle, R.id.imgIcon, R.id.tvDetail, R.id.imgArrow, R.id.btnRightClear, and every R.styleable.TitleTextView_* and R.styleable.ShareAttrs_* index. I could import the nested classes individually, e.g. R.id, and keep the short names. But the rest of the project, including the new adapters, uses the plain R.x.y form, so I'll stay consistent with that and keep it to one import.

The DensityUtils import also points at display.DensityUtils, which doesn't resolve. The class the project provides lives under util, so I'll import util.DensityUtils. The two sp2px(getContext(), 15.0F) calls, which give the px default for title and content size, should then work unchanged. I should still confirm that util.DensityUtils really has a static sp2px(Context, float) returning a value getDimension accepts as a float default.

Nothing about behaviour should shift, and I mean to keep it that way. The order stays the same: inflate first, because initViews depends on the inflated children, and initViews before applyAttributes, because the attribute code writes into those child references. The defaults stay as they are: showIcon false, showIndicator true, showClear false, text colours black, bottom border light grey, showBottomLine true, title gravity 1 meaning end and content gravity 0 meaning start. The icon is resized only when both iconWidth and iconHeight are nonzero, and an unset iconBackground still yields resource id 0. The titleWidth check against 0 and the fallback of 60 stay too. This is purely a renaming of references.

ImageTextViewIndicator in the core library has the same R$ pattern against com.telvebex.core. It needs the same rewrite to a single com.telvebex.core.R import. Its ScreenUtils import is in app.util2 and can stay. Other widgets in both libraries probably share the problem, so I should search for remaining R$ occurrences and stale display. imports across the project rather than trusting that these two files are the only ones.

For verification, the main check is that both library modules compile. After that, an instrumented or Robolectric test should inflate TitleTextView from XML with a known attribute set. It should assert that the icon is hidden when showIcon is absent and that the arrow is visible by default. It should also check that a title string and colour from ShareAttrs reach tvTitle and that the title text size equals the sp-to-px conversion of 15 when titleSize is unset. A second case should set showClear and showIndicator and confirm the resulting visibilities. That proves the renamed styleable indices still map to the intended attributes.